The app's end-to-end tests still carry journey numbers from an old planning scheme, such as "J13", "J19" and "J22", in their class comments and as prefixes on test method names. Those numbers mean nothing to anyone reading the code now. They also make the names harder to scan and suggest a numbering that nothing else follows. In the branding and feedback tests, the constant for the venue's "customization" key has a name that says "no branding". That describes one use of it, not the key it holds. Tests should be named only for the behaviour they check.

The class comment on BrandingFeedbackTest opens with "J13 server branding, J19 feedback, J22 analytics". Three of its test methods start with those tags: j13TheServersBranding…, j19AfterTheThirdLongStream… and j22SharingSwitchesFirebaseCollection…. The other tests in the same class, such as onlyStreamsOverAHundredSecondsCountAndDontShowAgainStopsTheSheetForGood, have no prefix. So the naming is already mixed within one file. The method names themselves describe the behaviour well, and the "jNN" prefix adds only a reference to a numbering that no code uses. I will drop the prefix, lower-case the next word to keep camelCase, and start each class comment with the plain topics.

The constant NO_BRANDING holds the string "customization". It is only ever passed to venueWithout(...). "No branding" reads as if it were a value or a flag, when it is the JSON key that the venue loses. CUSTOMIZATION names what the string actually is, and the call site venueWithout(CUSTOMIZATION) still reads clearly as "the venue without its customization". I could inline the literal the way the other test classes do, since they call v.remove("customization") directly. But this class uses the key in several places, so a named constant still earns its keep. Renaming is the smaller step. I will update every use: the branding test that starts a second server with venueWithout, the feedback tests, and the analytics test.

The same cleanup runs across the sibling classes. MessagesServiceTest loses J18, J20 and J21. LegalSettingsTest loses J2, J11 and J12. QrLinkTest loses J14 through J17. In QrLinkTest, a local variable that holds a ConnectReceiverDelegate is called engine, and renaming it to delegate matches both its type and the field it is read from. Other files may carry these tags too, so I should search the tree for the remaining "J" journey prefixes. That includes build or CI configuration that filters tests by method name, and any docs that cite these tests by name. A filter on the old names would silently match nothing after the rename.

Renaming test methods does not change what runs. JUnit discovers tests by the @Test annotation, not by name. Method bodies, assertions and the @Config on BrandingFeedbackTest stay as they are. The new names must not clash with existing methods in the same class. Stripping the prefix leaves, for example, theServersBrandingColoursTheScreensAndAnEmptyOneRestoresTheDefault, and I should confirm no sibling already uses that name. The rest of each class comment stays the same, including the note about MainActivity's host clock, which still matters for tests that let a stream run for minutes.

No new test is needed, because nothing about behaviour changes. What I need to check is that the suite compiles and every test still runs. The count of executed tests per class should stay the same as before, which shows no test was lost or accidentally left without its annotation. A plain search for NO_BRANDING and the old method names should come back empty.

The risk is low, and because the change is mechanical, a missed reference fails at compile time rather than at runtime. The only real hazard is outside Java: a string reference to a test name, such as a test filter, would not be caught by the compiler. That is why the search beyond the test sources matters.